The data-binding classes look up layout and view IDs through a separate `app.di.LayoutIds` / `ResourceIds` indirection instead of the app's generated resource class. That adds a layer that must be kept in sync by hand. Binding code should reference the app's own resources directly so item layouts always resolve correctly.

In FragmentAppListBindingImpl, the item list in mboundView3 is bound through BindingAdapters.bindItems with LayoutIds.item_app, imported from app.di. That holder is a parallel copy of resource IDs. Nothing ties it to the real R class, so it can drift from the generated values. If it does, the list inflates the wrong layout or fails. The clean fix is to import com.bribevo.hzmfds.R and pass R.layout.item_app. The other arguments and the (j & 30) dirty-flag guard stay as they are. I'm not writing a local constant or a lookup by name, because R is already generated and checked at compile time.

The same swap is needed in every binding class that uses these holders. That covers the front-sight, windows, VIP, tools, game-account and list-pop dialog bindings. Some of these also use ResourceIds in sViewsWithIds or findViewById, and those become R.id. Once nothing imports app.di.LayoutIds or ResourceIds, those holders can probably be deleted, but I still need to check that no other callers remain. A test should inflate the app-list fragment and check that its rows use the item_app layout.